The class named `ObjectProperties` in the reportdefinition package only holds an object's font and colour, but its name hides that. Readers confuse it with broader object settings. It should be renamed everywhere to something that says it holds font and colour, so call sites like the cross-tab field formatter read correctly.

Today `CrossTabFieldFormatter` imports `ObjectProperties` and, in `appendFieldText`, stores the result of `element.getObjectProperties()` in a local of that type alongside the default format and `FormatSettings`. The command class that edits it is already named `ChangeFontColourPropertiesCommand`, and `MovableObject.getFontColourProperties()` returns it. `TextFragment` compares fragments by its `getFont()` and `getColour()`. So the real meaning is "font and colour properties", and the generic name is the mismatch I want to fix.

I am renaming the type itself to `FontColourProperties`, not just adding a wrapper or alias, so there is one name across the codebase. In this file that means changing the import and the local's declared type. The getter `getObjectProperties()` keeps its name here. Whether to rename it too is a separate step that needs a look at its other callers. Every other importer has to switch in the same change or the build breaks: the subreport formatters, `ReportWriter`, `ParagraphLayout`, `TextFragment`, `ReportField`, `MovableObject` and the command. Behaviour must not change, so existing formatter tests passing and the project compiling is the check.